The same preferences class, app.AppPreferences, is imported under different aliases across screens: GlobalPreference in some files and GlobalPref in others. This makes the code harder to search and read. Every screen should refer to the class by its real name, with no alias.

In StockAnalyzeWebviewActivity, app.AppPreferences is imported as GlobalPreference, and the injected globalPref field is declared with that alias. LoginFragment does the same thing. SplashActivity, DetailInvestorFragment and FavoriteGroupFragment import it as GlobalPref instead. Since the alias changes from file to file, a search for AppPreferences misses these usages, and a reader has to check the import list to see what the type really is. I will drop the alias and declare the field type as AppPreferences. I will keep the field name globalPref, so nothing that uses it needs to change.

I could pick one of the two aliases and use it everywhere. That would still hide the real type, so the plain name is the better choice. Other aliases in these files, such as DefaultPreference, are a separate cleanup, and I will leave them for now. Injection still resolves the same class, so behavior does not change. A successful compile plus a search that finds no leftover alias is the check that matters. Other files probably use these aliases too and still need a look.